Two public functions in ShortcutHelper, ensureShortcutPermission and hasLauncherShortcut, declare their return type as the fully qualified kotlin.Boolean instead of plain Boolean. This is noisy and inconsistent with idiomatic Kotlin and probably with the rest of the file. Tidy these signatures without changing behavior for callers.

Both functions spell their return type as kotlin.Boolean. In Kotlin, Boolean already resolves to kotlin.Boolean through the default imports, so the prefix adds nothing. The only way it could matter is if something else named Boolean were imported into this file or declared in its package and shadowed the default. I still need to check the imports and the package for that before simplifying. If nothing shadows it, writing plain Boolean gives the same type, the same signature and the same behavior. ensureShortcutPermission still treats ShortcutPermission.check results 0 and 2 as allowed, and hasLauncherShortcut still returns false on any exception.

I keep this change to the two signatures. I leave the duplicated ShortcutPermission.check call in the permission condition alone, even though it invites a cleanup, because rewriting it would go beyond a type-spelling fix. Nothing else should need to change, since callers see an identical type. Compiling the module is the real check here. No new test is needed beyond the existing tests for these two functions still passing.